The category-list background task decides how to handle each category from the server by comparing its type against hand-typed strings ("ALL", "FAVORITE", "OTHER") in two places. The project already keeps shared definitions for these category types with the other REST types. Having separate copies means a rename or typo can silently stop a category from being recognised. The ALL GUID would then not be stored in preferences, or the favourite and unfiled models would never be filled. The task should match category types against the shared definitions, with no change in behaviour.

The task handles the server's category response in two loops. The first walks `CategoryInfoMultiLayer` entries and only cares about the "ALL" type. When the GUID is valid, it stores the GUID and name through `AppPreferenceManager.setAllGUID` and `setAllName`. The second walks `CategoryListAllInfoMultiLayer` entries and handles "ALL", "FAVORITE" and "OTHER". It fills `mAllCategoryModel`, `mFavoriteCategoryModel` and `mOtherCategoryModel` and adds each to `listForSave`. Both switches are guarded by `StringUtil.isValid` on `categoryType`, so a null or empty type never reaches the switch.

The problem is that the type names are plain string literals here. The same values are already defined in `EnumCategoryType` in the retrofit enums package, next to the models these responses parse into. If those definitions change, or someone mistypes a literal, the switch just falls through with no warning. The built-in categories would then quietly disappear from the saved list or from preferences.

I'll import `EnumCategoryType` and use `EnumCategoryType.ALL`, `FAVORITE` and `OTHER` as the case labels in both loops. I'm not converting the switch to if/else chains with `equals`, and I'm not parsing the string into a Java enum first. The switch-on-String form already works and matches the response field type, and keeping it keeps this change small. One constraint matters: a String switch needs compile-time constant case labels. So I need to confirm that `EnumCategoryType` exposes these as `static final String` constants (probably a string-def style holder) and not as real enum values. If they were real enum values, this would not compile.

I also need to check that the constants' values are exactly "ALL", "FAVORITE" and "OTHER", with the same case. If they differ even slightly, the task would stop recognising categories that it handles today. That is exactly the failure this change is meant to prevent. Nothing else in the switches should change: the `isValid` guards on `guid`, the localized names from `R.string.Com_DefaultGroup_Favorites` and `Com_DefaultCategory_UnFiled`, the `break`s, and the handling of other types. No other file needs to change.

A test should feed a response containing ALL, FAVORITE and OTHER entries with valid GUIDs. It should assert three things: the ALL GUID and name reach preferences; each built-in model gets its GUID and the expected localized name; and all three are added to the list to save. A second case should give an entry with an unrecognised or empty type and confirm it is ignored, as it is now.